The "My downloads" video list on the SD card has two problems. Any file whose name ends in "ts", such as "shorts", counts as a downloaded movie, and a matching name with no dot crashes the listing. Movie files larger than about 2 GB also show a wrong size, because the byte count overflows. The list should show only real movie files with a dot, like "big.qtts", and give the correct size for files of any length.

Today VrUtils treats a file as a movie when its trimmed, lowercased name ends in "ts". No dot is needed, so "shorts" matches. The title then comes from fileName.substring(0, fileName.indexOf(".")), and with no dot indexOf returns -1 and substring throws. I'll keep the "ts" suffix rule and also require fileName.contains("."). That skips dotless names, and the first-dot cut becomes valid because a dot is now guaranteed. "clip.TS" and "clip.qtts" still match. I'm keeping the existing cut-at-first-dot behaviour ("a.b.ts" gives "a") so titles don't change for current users. A stricter rule, such as matching only the ".qtts" extension, would drop files the app accepts today, and I don't want that here.

For the size, both listing methods pass (int) files[i].length() to AppUtils.formatSize, so anything above Integer.MAX_VALUE bytes wraps around. I'm changing formatSize to take a long and do its KB division as a long. That lets both call sites drop the cast. The other places that call formatSize with an int still compile through widening, but the rest of its body probably needs a look for int arithmetic. A test should create a sparse 3 GB "big.qtts" next to a dotless "shorts" file. It should check that the list counts exactly one finished download, titled "big", and shows 3072 MB once the "MB" suffix is stripped.